The feed's "loading more" spinner misbehaves. Each call that starts a fetch adds another progress row at the bottom, so repeated triggers stack spinners, and nothing removes the spinner when fetching stops; it only disappears once the whole post list is replaced. The tracked position of the suggested-friends row is shared by every feed adapter and survives list replacement, so two feeds, or one feed after a refresh, can interfere with each other. Releasing the video cache also leaves a stale reference behind. The feed should show at most one spinner, clear it when loading ends, and keep per-feed state separate.

Today `setIsFetchingMore(true)` appends a null to `postList` whenever the list is non-empty, with no check for one already being at the end, and `setIsFetchingMore(false)` does nothing. The existing comment says as much. I want the true path to append a null only when `postList.last()` is not already null. The false path should drop a trailing null if there is one. For the removal I'll call `notifyAllSectionsDataSetChanged()` rather than trying to find a matching removal notification, because that is the call `setPostList` already uses. I'm guarding with `isNotEmpty()` so `last()` can't throw on an empty list. A null somewhere in the middle is left alone, since only the trailing placeholder matters.

`lastIndexOfSuggestedFriends` lives in the companion object, so every `FeedAdapter` reads and writes the same value. That makes no sense for something tied to one adapter's section layout. I'm moving it to an instance field with the same -1 default. `setPostList` rebuilds the sections, so it should reset the field to -1 at that point, or an index from the old list could wrongly hold back the suggested-friends row. I still need to check the bind logic that reads this field to confirm -1 stays the "not yet bound" sentinel.

`releaseCache()` calls `release()` on `simpleCache` but keeps the reference. Setting it to null afterwards means a second release, or any later null-checked use, won't touch a released cache. That depends on the callers handling null, which the existing `?.` suggests they do.

Tests should cover these cases. Two true calls leave exactly one trailing null. A false call after a true one removes it. A false call with no placeholder changes nothing. A true call on an empty list adds nothing. Two adapters don't share the suggested-friends index.